Picking a dealer in the dealer selection screen saves the dealer name right away, before the server accepts the change. If the update fails or the user backs out, the stored name no longer matches the stored dealer id. The name should be saved only once the server confirms the dealer.

Right now the item click listener in showDealersDialog does three things besides dismissing the dialog. It sets selectedDealersDO, writes the name into tvTextView, and calls preferences.saveStringInPreference for DEALER_NAME. That last call is the problem. The picker is only a choice, and the confirmed record is what comes back from the update after tvSubMit is pressed. The listener writes the name with no confirmation at all, so a pick alone can leave DEALER_NAME pointing at one dealer while DEALER_ID still holds another. The doc comment even admits this.

I'm removing the save from the click handler and updating the comment. I'm not adding a rollback on failure, because that would mean carrying the old name around just to undo a write that never needed to happen. The pick still fills selectedDealersDO and the text view, so the submit flow keeps working. The name should then be written next to DEALER_ID on the success path. I still need to check whether that path already saves it or needs to. A test should open the picker, note the stored name, and click a row. It should check that DEALER_NAME is unchanged after the pick, then submit and assert that both DEALER_ID and DEALER_NAME match the new dealer.